The card activation screen has fallen out of step with the rest of the cards module. The activation state type it renders has been renamed, and the navigation action to the terms screen no longer takes a toolbar title, so this screen no longer builds. The activation fragment should render the renamed state and navigate to terms with the action's current arguments. Its behaviour should stay exactly as it is: the same loading, error and URL handling, and the same analytics events. This matters because it blocks building and shipping the cards module.

Today ActivateFragment extends SingleStateFragment parameterised on ActivateViewState, and render switches over ActivateViewState.OpenUrl, Failure and Loading. OpenUrl stores the URL in urlTerms and sends the AppsFlyer success event. Failure calls onError and sends the failure event together with the CPF/CNPJ value. Loading calls onLoading only when isLoading is true. goToTerms builds ActionActivateToTerms with toolbarTitle "Termos de Uso" and termsUrl set to urlTerms.orEmpty(), navigates with safeNavigate, and returns the directions. The state sealed class is now ActivateState, and the action has dropped its toolbarTitle argument. That matches the wider sweep in this module, where other fragments are being moved onto new state names and helper parameter names.

I'll do a pure rename in the import, the generic parameter, the render signature and the three branches, and drop the toolbarTitle argument. I could keep a typealias for the old state name or a default for the title, but both would hide the rename instead of finishing it. The terms screen probably now decides its own title. I still need to confirm that the terms screen shows a sensible title without the argument, so the "Termos de Uso" text isn't lost without anyone noticing.

The edge cases stay as they are. Before OpenUrl arrives, urlTerms is null, so goToTerms passes an empty URL. Loading with isLoading false does nothing, and only OpenUrl brings the form back through dismissLoading. The when over the sealed class has to remain exhaustive, so I'll check whether ActivateState has gained any variant that render doesn't handle yet. I'll also check that ActivateViewModel emits the renamed type. A test should pin down three things: each state drives the right UI call and AppsFlyer events; the directions returned by goToTerms carry termsUrl equal to urlTerms, or empty when it is null; and no title is sent.